The last step of the password-reset flow sends the new password the wrong way. The reset request is a plain GET, and the initial-password request puts the new password straight into the URL query string. Both should go to the backend as JSON POST bodies. That keeps the password out of URLs and matches how the other login and reset calls talk to the server.

Right now ResetPasswordStepThreeActivity has two branches. One calls getWithoutToken on URL.reset with a map of parameters. The other calls Utils.setToken(verifiedToken), then getWithToken on URL.initPassword with "?newPassword=" plus the raw text of passwordEdit appended to the URL, and an empty map. That raw value is not encoded, so characters like &, # or spaces in a password would probably corrupt the request. The password also ends up in the URL. The SMS step in the neighbouring activities already uses postJ with a JSONObject body.

I'll switch both branches to postJ. For URL.reset I wrap the existing map in a JSONObject. For URL.initPassword I put newPassword into the map and drop the query string. I keep the Utils.setToken call before the request, but I still need to check that postJ actually sends that token. I also need to confirm the backend accepts POST JSON with these key names. A test should check the HTTP method and that the password appears only in the body, using a password with &, # and spaces.